The auction screen's countdown timers keep running after rows scroll out of view or after the screen is closed. Each row starts a one-second timer that is never stopped. This wastes work and can update views that are gone. Timers should stop once their row or screen is no longer in use.

In the adapter for rv_1, binding a row creates a new Timer on the holder and schedules a task every 1000 ms. Nothing ever cancels it. Once a holder is recycled or the fragment is torn down, that timer thread keeps firing against stale views. I still need to check whether the bind path cancels an old timer before making a new one; if it doesn't, rebinding a holder leaks as well. I'll cancel the holder's timer in onViewRecycled, guarded for null, since that is RecyclerView's own signal that a row is leaving use.

Recycling alone does not cover holders that are still attached when the fragment dies. So in onDestroy I'll set rv_1's adapter to null, which should make RecyclerView recycle its children and reach the same cancel path. I prefer that over tracking holders in a list, which is what the ListView-based auction list screen does. A test should show that no timer keeps ticking after a row is recycled or the fragment is destroyed.